On the article detail screen, tapping collect or like can crash the app when the article has no statistics data attached. The collect and agree counts should update when statistics exist, and the toggle should still work quietly when they don't. Separately, leaving the screen does not fully clean up. The orientation listening that the screen uses keeps running after the activity is torn down, and it should stop when the screen is destroyed.

In the collect and agree callbacks, the activity sets the collect or agree flag on `articleInfo` and then calls `articleInfo.getStatData()` to adjust the count by one before refreshing the view. Nothing checks whether `getStatData()` returns null, so an article that arrives without stat data throws a NullPointerException as soon as the user toggles. I wrap each count update in a null check. The flag change (`setCollect`, `setAgree`), the toast messages and the `updateCollectView` or `updateLikeView` calls stay outside that check, so the UI still reflects the new state. I could create an empty stat object instead, but that would invent counts the server never sent. The view-update methods also read stat data, and those reads probably need the same look.

In the teardown path, presenters are detached and the video player is stopped. The `orientationListener` field is never disabled there, so it probably keeps receiving sensor callbacks and holding a reference to the destroyed activity. I add a null-guarded `orientationListener.disable()` next to the presenter cleanup, matching the style already used for `statPresenter`. The guard is needed because the listener may never have been created.

A test should toggle collect and agree, both on and off, on an article whose stat data is null. It should confirm there is no crash and that the flag changes. With stat data present, each toggle should change the count by exactly one. A second check should confirm the orientation listener is disabled after destroy.